The message classes in com.baidu.entity.pb are built on two different runtimes. PolygonStyle uses one set of base, stream and exception classes from `proto`. Some of its siblings, such as LineStyle and LineTextStyle, use a parallel set from `ca`. The input type in both is named AiSimultaneousViewModel, which is unclear and says nothing about its role. I want every message in the package on the single standard protobuf micro runtime. That way they share one base type and one set of stream and exception types. The wire format and the public parse, write and size behaviour must stay the same.

PolygonStyle currently extends ProtoMessage. It reads through parseFrom and mergeFrom, both of which take an AiSimultaneousViewModel, and it writes through writeTo(ProtoWriter). The byte-array parseFrom declares ProtoParseException. getSerializedSize adds up per-field sizes with static helpers on ProtoWriter: computeInt32Size, computeFloatSize, computeStringSize and computeBoolSize. Each field counts only when its has-flag is set. The logic is an ordinary optional-field message, so the problem lies in the types it is wired to, not in the logic.

The underlying problem is fragmentation. Other classes in the same package, such as LineStyle and LineTextStyle, import an equivalent set from `ca`, while this one imports from `proto`. Messages that ought to be interchangeable therefore have different base classes and stream types. LineStyle already sizes a nested message with computeMessageSize. A nested message can probably only be sized and written by a runtime it shares with its parent, so a mixed package is fragile. The name AiSimultaneousViewModel also gives no hint that it is a coded input stream. That makes the signatures harder to read than they need to be.

I will retarget the class to com.google.protobuf.micro. MessageMicro becomes the base, CodedInputStreamMicro the input and CodedOutputStreamMicro the output and size helpers, and InvalidProtocolBufferMicroException the byte-array parse failure. The sibling classes are moving to exactly this set, so all of them converge on one runtime. I considered a thin adapter that keeps the `proto` types and bridges to the micro classes, or simply standardising on one of the two existing sets. Either one keeps an unclear, parallel runtime in the codebase. Switching straight to the micro runtime is a type-only change that leaves every method body alone except for the static size helper calls in getSerializedSize.

The field tags in mergeFrom must stay as they are. That means 29 for the fixed32 float, 42 and 50 for the two strings, and wire type 0 for the varints, with mismatches still routed to parseUnknownField. Otherwise the bytes on the wire would change. The @Override annotations on writeTo and mergeFrom now have to match MessageMicro's signatures exactly, and the compiler will check that. The cast in the byte-array parseFrom stays, since the inherited mergeFrom(byte[]) probably returns the base type. getSerializedSize must stay a field-for-field mirror of writeTo, just calling CodedOutputStreamMicro's static helpers. cachedSize is still stored at the end.

Anything outside this class that builds an AiSimultaneousViewModel or ProtoWriter to call PolygonStyle.parseFrom or writeTo will need to pass the micro stream types instead. So will anything that catches ProtoParseException around the byte-array parse. Those call sites still need a look. So does whether anything else in the package still imports the `proto` or `ca` sets, because the package should end up uniform.

A test should round-trip PolygonStyle through bytes with several combinations of set and unset fields. It should check three things. Unset fields are absent from the output. A field explicitly set to zero or false is still written. getSerializedSize equals the length of the bytes writeTo produces. It should include a texture string with multi-byte characters, because the string size depends on the encoded byte length rather than the character count. It should also pin down that bytes produced before the switch still parse to the same field values.